The evaluation screen for two-part questions crashes when the server sends no non-empty reference answer for one of the sub-questions. As soon as scoring starts for that sub-question, whether it is the first or the second, and whether it begins on recording stop, in the main scoring flow, or after a deferred start, the app reaches for the first reference answer and fails. A sub-question without a reference answer should not bring down the screen. It should simply go unscored, so the user sees it as wrong, and the rest of the evaluation should carry on normally.

Every place that starts scoring calls Evaluation_score with listText_1.get(0) or listText_2.get(0). The existing comment already says get(0) throws when the server returned no non-empty reference answer. There are four such places. One is the recording-stop path for the first sub-question. Another is the path that sets sort = 2 and scores the second. The third is the main scoring branch, which forces is_pingce to true and then scores the first, or scores the second right away when is_pingce is set, and otherwise sets pingce_2 to postpone it. The last is the handler that picks up a postponed second scoring once pingce_2 is true. Any empty list crashes at whichever of these runs first.

I'll guard each call with an emptiness check instead of filling the list with a placeholder. A placeholder would be sent to the scorer and could come back with a misleading score, and the requirement is that the sub-question counts as unscored, which shows as wrong. The state flags need some care. In the stop path for the first sub-question, the following logic probably waits for is_pingce, which the result chain would normally set. So when listText_1 is empty I set is_pingce = true myself, to mark the first chain as finished. That lets the second sub-question's scoring start instead of being postponed forever through pingce_2. In the main branch is_pingce is already forced to true before scoring, so a plain guard is enough there. For the second sub-question sort is still set to 2 either way. Whether anything else waits on a result for sort 2 probably deserves a look.

A test should cover each sub-question with an empty reference list, and both lists empty, on both the stop path and the main scoring path. It should check that nothing crashes, the empty one is shown as wrong, and the other is still scored, including when the second's scoring was postponed.